ClusterViewPortCombiner doesn't compile as valid Java. Its constructor assigns the captured cluster field before calling super(3), and its three-argument override is named c, not invoke. That override doesn't satisfy Function3, so the class can't stand as a Function3 lambda. It should build and behave as a proper three-argument function.

Today the constructor stores clusterItem into $cluster$inlined and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile. The override is named c. Function3's single abstract method is invoke, so c doesn't implement the interface, and the @Override on it is probably rejected too. The fix is to move super(3) to the top, assign the field after it, and rename c to invoke. The body that casts p1 to ViewPortInfo, p2 to ClusterClickBehavior and p3 to List stays as it is.

I'm not adding a bridging invoke that delegates to c. Nothing should need the old name, though other callers of c still need a look. The sibling combiners that use c or h get the same rename. Some Function1 implementations gain type arguments on Lambda. A test should build the combiner with a cluster item, call invoke through the Function3 interface, and check that the cluster field is set and the casts accept those three argument types.